In MainTest, two location tests each spell out the same eight lines. They grant the coarse and fine location permissions, get the LocationManager, build a network-provider Location with a latitude, longitude and current time, enable the network provider and simulate the fix. Only the coordinates differ. The duplication makes the tests harder to read, and a change to how a fix is faked has to be made in two places. Each test should state the fix it needs in a single readable step, with its behaviour unchanged.

Right now firstLocationFixIsReportedThenLocationStops fakes a fix at 39.9163, 116.3972. The later test fakes one at 31.2304, 121.4737, after it sees that the location client is still started. Each test grants both location permissions through shadowOf(app), enables NETWORK_PROVIDER on the shadow manager, stamps the fix with System.currentTimeMillis() and calls simulateLocation. The two copies match except for the numbers. The second test also redeclares the manager and fix locals inline, which adds noise to an already long test.

I'll move this into a private helper in the test class that takes latitude and longitude. A short doc comment will say what state it leaves the device in. I considered also passing the provider or the time, but both call sites use the network provider and the current time, so two doubles are enough. Permissions and provider enabling stay inside the helper. Granting them again in the second test is what the inline code does now, so behaviour does not change.

The order of calls has to stay the same. In the first test the fix is given before openMain(). In the second it comes before the main looper is idled by one second, and that idle is what lets the next scan try pick the fix up. Both call sites keep their existing waitFor assertions on Backend.SERVER.position(1), "116.3972,39.9163" and "121.4737,31.2304". Those assertions already pin the behaviour, so no new test is needed. This is a pure refactor, and both tests should pass exactly as before.